Every place that queues a print retry job (checkout, pre-checkout, refund, recharge, queue, remark-change and others) fills in a missing printer API through a helper with an unclear name that lives in an unrelated package. That makes the retry paths hard to read and trace. All of these call sites should go through one clearly named binder in the printer package. Print and retry behaviour must not change.

In this class, each retry scheduler checks whether `param.getPrinterApi()` is null. When it is, it calls `com.alipay.iot.service.proto.a_2.c(param, PrinterManager.Holder.INSTANCE)` and then queues the job, for example `CheckoutRetryJob` or `PreCheckoutRetryJob` with `1, 10000L`. The Kotlin retry jobs and one helper use the same call through an imported `a_2`; two other Kotlin helpers use the fully qualified form. One other class already imports a `PrinterApiBinder`, but from the `com.alipay.iot.service.proto` package. The binding step is fine. The problem is where it lives and what it is called: a reader cannot tell that `a_2.c` attaches the printer manager to the param.

I'm pointing every call site at `app.printer2.PrinterApiBinder.bind`, next to `PrinterManager`. In this Java class I keep the fully qualified form the calls already use. The Kotlin files that import `a_2` swap that import for the binder. I could move the null check into the binder, but I'm leaving it at each call site. That keeps the change a pure rename, and it keeps the documented rule visible: an API that is already set is left alone, and a retry job carries the same param. Other files that still reference `a_2.c` need a look.

A test should check two cases. With a null printer API, the binder attaches `PrinterManager.Holder.INSTANCE`. With an API already set, it stays untouched. In both cases the queued job should receive the same param.